The mobile money transfer confirmation screen is not usable. Its initViewElements method is empty, so none of the summary fields (country, service type, account type and number, amount, cost, SMS notification number, confirmation message) are hooked up, and the Confirm and Back buttons do nothing. The screen should show the pending transfer's details, send the transfer when the user confirms, and return to the input screen when they go back.

Right now initViewElements in the confirmation fragment does nothing. The fields it should fill stay null, so anything that later writes transfer details into them, or posts to the handler, probably fails or shows nothing. I'll create the Handler there and look up the TextViews, most of them by the ids the input fragment's layout also uses (mobile_money_country, mobile_money_service_type and so on). Matching ids keeps the two screens lined up, though the view types differ: Spinner and EditText on input, TextView here. I also need to check that the confirmation layout really declares these ids, mobile_money_cost and mobile_money_message included.

Confirm sets MoneyTransferActivity.checkMoneyTransferRequestInProgress before anything else, shows the progress dialog with please_wait, and then calls requestTransfer. That way the activity knows a request is running if the fragment is recreated. Back calls switchToMoneyTransferInputFragment on the host activity. The cast assumes the fragment is only ever attached to MoneyTransferActivity. A test should check that Confirm sets the flag and starts the request, and that Back returns to the input fragment.